The `sendRequest` method in `LbcApi` only accepts a `RoadMerchantListRequest`, so any other prebuilt request config cannot be sent through it. It should take any request config so callers can reuse one send path for different requests instead of being tied to the merchant list.

Right now `sendRequest(Context, RoadMerchantListRequest, BaseResponse, ResponseCallback, int)` is documented as sending an already built merchant list request. Its only request-specific parameter is the concrete `RoadMerchantListRequest`, and the rest of the signature is generic. If the body only passes the request on to the HTTP layer, which is probably through `HttpRequester`, it needs nothing beyond what the base config type provides. I will widen the parameter to `RequestConfig` and import it from the common base package next to `DefaultRequestConfig`. I prefer this to adding another overload per request type, because overloads would duplicate the same body each time.

I still need to check that the body calls no `RoadMerchantListRequest`-specific members. If it does, those calls have to move onto `RequestConfig` or into the callers. Existing callers that pass a `RoadMerchantListRequest` should still compile, provided it is a `RequestConfig` subtype, which I need to confirm. The Javadoc says "商户列表" and probably needs updating too. A test should send a non-merchant `RequestConfig` and confirm the callback gets the matching `requestCode`.